In the games details screen, the callbacks passed to APIManager's performCall name their fourth parameter "item" (or "gatewayItem"). That parameter actually carries the call's error, so the name misleads anyone reading or extending these handlers and invites misuse. Rename it in the structure, purchase and rating callbacks so each one reflects what it holds. Behaviour should not change; this is about making the callbacks read correctly.

Three lambdas passed to performCall here take (call, response, body, item, status), or the gateway-prefixed equivalents for the purchase call. They are for "structure", for "gatewayGames"/"purchase", and for "gatewayGames"/"rating". As far as I can tell from the ApiManagerCallback signature, the fourth argument is the error for the call, not a result item. None of the visible bodies use the value and they branch on isOK(status). So the name is simply wrong rather than something the logic depends on. I'll rename it to error in the structure and rating handlers. In the purchase handler, which is nested inside the structure callback, I'll use gatewayError so it doesn't shadow the outer error, matching the existing gateWayCall/gateWayResponse naming.

Since lambda parameter names are local, nothing outside these callbacks needs to change. I still need to check the rest of the file for any other performCall lambdas using "item" so the naming stays consistent, and confirm that no inner code in the nested blocks refers to the old names. The change is purely lexical, so no new test is required. Compiling will confirm that there is no shadowing or stale reference. Existing behaviour for success and failure of structure loading, purchase lookup and rating submission should stay exactly the same.